The `isForeground` helper in AppUtils takes a parameter called `pkgName`, but it actually compares against the top activity's full class name. Callers may reasonably pass a package name and get `false`. The parameter should be named for what it really expects, so its contract is clear.

Today `isForeground` asks `ActivityManager.getRunningTasks(1)` for the top task. It then compares the argument against `topActivity.getClassName()`, which returns a fully qualified activity class name, not a package name. The parameter is called `pkgName`, so the signature misdescribes the expected input. Anyone passing a plain package string would probably never match. I don't want to change the behavior here. The fix is to rename the parameter to `className` in the signature, the empty check and the comparison.

The alternative the name suggests is comparing against `cn.getPackageName()` instead. That would silently change the meaning for existing callers that already pass class names, so I'm avoiding it. A rename has no effect on call sites because Java parameters are positional. Still, callers deserve a quick look to confirm they pass activity class names. A test could check that a matching top-activity class returns true and that a package-only string returns false.